On the travel booking screen, the "Ke" (destination) picker leaves out routes. The destination of the first route for each origin never appears. When every route for the chosen travel operator starts from a different origin, the destination list ends up empty and the screen crashes while filling in the default destination. Also, the preset "Dari" and "Ke" values fill the fields but not the location codes. A schedule check made before the user touches the pickers therefore goes out without an origin code. Every matching route's destination should be listed, and the preset values should work for a schedule check straight away.

The route handler walks listStasiun and keeps only rows where the third "-"-separated part of both kota_asal and kota_tujuan (commas stripped) equals codeTravel. A row whose origin label is new goes into listSpinnerItem, and its alamatAsal goes into listSpinnerAlamatAsal. A row's destination only reaches listSpinnerItemku and listSpinnerAlamatTujuan in the else branch, which runs when the origin was already seen. So the first row for each origin never adds its destination. If every matching row has a distinct origin, listSpinnerItemku stays empty, and reading listSpinnerAlamatTujuan[0] throws. That is the crash.

The fix is to take the destination step out of the else branch, so every matching row offers its destination and the existing contains check still removes duplicates. I am keeping the paired adds. An address is appended only when its label is new, so each address list stays parallel to its label list and a picker position still indexes both. I considered building the destination list in a separate pass, but one loop with two independent checks is simpler and keeps the lists aligned the same way they are now.

The second problem is that dari_lokasi_kai and ke_lokasi_kai get listSpinnerItem[0] and listSpinnerItemku[0] as text, but kodeAsal is not set. The comment there says that until the user picks from the dialog, the cekJadwalTravel request carries null for the origin code. kodeTujuan is not set alongside the preset destination either. I will set kodeAsal and kodeTujuan from the preset labels, using the part before the first "-". That is probably what the picker dialogs' callbacks store too, and I still need to check them so that a preset value and a picked value produce the same code. One case remains: if no row matches codeTravel, both lists are empty and indexing [0] still throws. I will update the comments to say so rather than pretend it is handled. The split("-")[2] on rows with too few parts can also still throw, as the existing comment warns.

Separately, the two endpoint lookups in this activity call getSharedPreferencesManager(). I am switching them to the sharedPreferencesManager property, matching how other screens read it now. That probably follows how the base activity now exposes the injected manager, which I should confirm compiles against BaseActivity.

A test should feed a route list in which each origin appears once. It should check that every destination appears in the "Ke" list and that the screen no longer throws. It should also feed repeated origins and destinations and check that each label appears only once, with addresses still index-aligned. It should then check that kodeAsal and kodeTujuan hold the leading code of the preset labels before any dialog interaction, so cekJadwalTravel sends non-null codes. Finally, it should pin down that an empty match still fails as documented.